The attachment-adding dialog calls MessageBox.showOptionDialog and MessageBox.showConfirmDialog with bare integers such as 3, 0, 1 and 2 for the message type and the option set. A reader cannot tell from those numbers whether a dialog is a yes/no question or an OK/cancel notice, and the code is easy to get wrong when editing. The same pattern appears in the sibling attachment dialog. I want these calls to use the standard Swing names for message types and option types, so each dialog's intent is clear. Runtime behaviour must not change at all.

In AddAttachmentDialog, every prompt goes through MessageBox.showOptionDialog or MessageBox.showConfirmDialog, and the message-type and option-type arguments are passed as plain ints. The duplicate checks for "attachments.addeditdialog.alreadyexistsMulti" and "attachments.addeditdialog.alreadyexists", the split question "attachments.splitter.splitquestion" and the "attachments.addeditdialog.convert2pdf" confirmation all pass 3 and 0. The file-size and page-count warnings, "filesizewarning" and "filepagecountwarning", pass 1 and 2. Nothing is broken. The problem is that these numbers mean nothing to a reader unless they already know Swing's constant values.

Those values are JOptionPane's. QUESTION_MESSAGE is 3, YES_NO_OPTION is 0, INFORMATION_MESSAGE is 1 and OK_CANCEL_OPTION is 2. I am confident the MessageBox helpers pass these straight through to JOptionPane, because the surrounding code checks results against 0 as "continue" or "yes". That matches YES_OPTION and OK_OPTION, which are both 0. Even so, a quick look at MessageBox's signature is worth it to confirm the parameter order is messageType and then optionType. Otherwise I could label the arguments the wrong way round. The sibling AddAttachmentDialog that uses MessageUtil has the same argument order and gets the same treatment, including its EStA confirm.

I am choosing the JOptionPane constants over a small set of local constants or an enum in MessageBox. The helpers already take ints that come from JOptionPane, so using Swing's own names ties the meaning to the real source. It also adds nothing new to maintain. It needs one import of javax.swing.JOptionPane, and no signature changes anywhere.

The main risk is swapping a pair by mistake, for example writing YES_NO_OPTION where the message type goes. Because both arguments are ints, the compiler would not catch that. So I need to check each call site carefully. The first argument of each pair is the message type: QUESTION_MESSAGE for the yes/no prompts and INFORMATION_MESSAGE for the two warnings. The second is the option type: YES_NO_OPTION for the prompts and OK_CANCEL_OPTION for the warnings. The result handling does not change. `result == 0`, `!= 0` and `selection == 0` keep their meaning because the constant values are identical. The comments on the duplicate and file-size prompts, which describe option 0 as "continue" or "go ahead", stay accurate. The default-option arguments, Integer.valueOf(1) and Integer.valueOf(0), are a different parameter and I leave them alone.

I am not touching the resource keys, the title argument or the replacement arrays. The split question still passes the attachment title and the application title as replacements.

Since the compiled constants are the same, behaviour cannot differ, so a full new test is not really needed. If there is a test seam around MessageBox, a useful check is to capture the arguments at each prompt. For example, the duplicate prompt should receive QUESTION_MESSAGE with YES_NO_OPTION, and the size warning INFORMATION_MESSAGE with OK_CANCEL_OPTION. A mocked return of 0 should keep going down the accept path, and any other value should go down the cancel path, as before.